The log-message classes, ReceivedLogMessage among them, extend F3.k_2 and implement E3.a_2 with a method named a(). These names are unclear, and they hide what the classes are: zero-argument lazy message producers for the logger. Every one of them should use the standard Kotlin lambda base type and function-type interface, with invoke() as the method, so that readers understand them and callers see a consistent contract.

Today ReceivedLogMessage keeps a variant and the received byte array. It formats the array into "Received - " text only when the logger calls a(), and both switch cases give the same text. Its parent F3.k_2 takes an arity through super(0), which matches a no-argument lambda. The unclear pair k_2 and a_2 is in practice Lambda plus Function0. I am switching the class to extend kotlin.jvm.internal.Lambda<Object>, to implement kotlin.jvm.functions.Function0<Object>, and to rename a() to invoke(). I am not adding a new wrapper interface, because the logger probably already accepts a Function0-style producer.

Behaviour must not change. The constructor still calls super(0), the array is still formatted lazily, and the switch body stays as it is. The Javadoc that mentions a() must now say invoke(). The sibling message classes need the same change, or callers would see two contracts. BadResponseMessage, WriteLogMessage and ErrorMessage are among them. I also need to check that every call site that used to call a() now calls invoke(). A test should check that invoke() returns the same "Received - " text for both variants. It should also check that the text is built at call time and not when the object is constructed.